Looking up a form field by its alias lives in the table view activity as a static helper, yet it only touches the main activity's field index and form. The table rows activity and the nested field group fragment reach into the table view activity just to find a field, so the fragment imports that activity for no other reason. I want alias lookup to belong with the field index it fills and reads, so the screens depend on the main screen's state directly. Behaviour must stay the same, including lazy indexing of section fields.

Today FormTableViewActivity.fieldByAlias is static and grabs MainActivity.getMainActivityInstance(). It then checks main.allFieldsMap for the alias. On a miss it walks the form's section groups and sections and calls main.addFieldsToMapWithAliasNames on each section's fields, then returns the map entry. Every piece of state it uses belongs to MainActivity: allFieldsMap, getInspectionForm and the indexing helper. The only thing it takes from the table view activity is its home. That home is why FormTableRowsActivity and NestedFieldGroupFragment call into an unrelated activity, and why the fragment imports it.

I am moving the method onto MainActivity as an instance method, with the same comment and the same body, so it works on its own fields. I am not making it a static utility that takes the main activity as a parameter. That would keep the reach into MainActivity's internals, and the map and the indexing routine already sit on MainActivity. MainActivity gains the Section import. The table view activity drops its Form, Section and SectionGroup imports. The fragment drops its FormTableViewActivity import. All three callers become MainActivity.getMainActivityInstance().fieldByAlias(...).

Behaviour should not change. A known alias returns straight from the map. An unknown alias triggers one pass over the sections. A null section group list is still guarded. An alias that is still missing after that pass returns null, as before. A test should check two lookups: one for a field nested in a section that is not yet indexed, and one for an alias that is already present. Both should resolve through MainActivity.